GetLogcatLog leaks resources. If reading logcat output throws partway through, the reader is never closed. The spawned logcat process is not cleaned up on any path, whether the read succeeds or fails. Repeated calls can therefore leave handles or child processes behind. The reader and the process should always be released, however the read ends.

Right now GetLogcatLog starts "logcat -d" through Runtime.exec, wraps its input stream in a BufferedReader, and reads every line into a list. It closes the reader only after the loop finishes normally. If readLine throws an IOException, the catch returns the "Could not get log" message and the reader stays open. The Process object is never destroyed on either path. The "-d" flag makes logcat exit after dumping, but the process's stream handles are still held until they are released explicitly.

I'll move the process and reader declarations above the try so a finally block can see them. The finally closes the reader when it is non-null and swallows any IOException from close, so the error message from the catch is not replaced. It then calls process.destroy() when the process is non-null. Both null checks matter, because exec itself can throw before either one is assigned. I'm keeping the existing catch and return values as they are. A test should check that a failing read still closes the reader and destroys the process, and that a successful read still returns the last maxNumberOfLines lines.